The pay-type values for the arrears/payment flow are bare integers (0 and 1) spread across several places: the POS selection, the default of the house-choose redirect, the router, and the status check in the choose fragment. Give these values shared names so every caller agrees on what each number means.

Right now showPOSNeedSelect passes a literal 0 to redirectPayChoose for the "pay" choice. redirectPayChoose defaults payType to 1 for every other caller. HomeRouterHandler builds TransArrears("pay", 0). HouseArrearsChooseFragment derives mStatus as 1 only when mArrearsInfo?.mode == 0. Nothing ties these numbers together, so a typo or a future renumbering would quietly break the status request. I'll put named constants on TransArrears, TYPE_PAY for 0 and TYPE_OTHER for 1, and use them in the call, the default parameter, the router bundle and the mode comparison. Putting them on the class that carries the mode keeps them next to the data rather than scattered across helper files.

The values must stay exactly 0 and 1 so the behaviour doesn't change. The default still applies to "pay_pre" and the others, and a null mArrearsInfo still gives status 0. Other literal uses of mode probably exist and still need a look. A test should confirm that TYPE_PAY yields status 1 and that TYPE_OTHER or null yields 0.